In the match detail screen's toolbar setup (TollbarMenu in MatchDetailFragment), the toolbar is looked up twice in a row, and the comment between the two lookups reads as a past-tense note about a bug. The method should read cleanly, with one lookup and a comment explaining why the toolbar is not set again as the action bar.

Right now TollbarMenu assigns toolbar from getActivity().findViewById(R.id.toolbar), then a comment, then the same assignment again before setting the navigation icon and click listener. The first lookup is dead work, probably left behind when a setSupportActionBar call was taken out. The comment also reads as history ("invalidated the menu and rebuilt it on every frame"), which is confusing because the code no longer does that.

I will drop the first assignment and keep the second, so behaviour stays exactly the same: one lookup, then the navigation icon and listener as before. I will reword the comment into present and conditional tense, so it explains that MainActivity has already made this toolbar the action bar and that setting it again from onCreateOptionsMenu would invalidate and rebuild the menu each frame. That warns whoever edits this next. Nothing else needs to change, and there is no new behaviour to test beyond checking that the back arrow still shows and responds.